The likes screen code calls RecyclerView, SwipeRefreshLayout, Volley and Picasso through short, unclear names such as `h_2`, `g_2`, `b_2` and `d_2`. These do not match the public APIs of those libraries, so the fragment is hard to read and does not line up with the libraries the rest of the app builds against.

The fragment should use the standard library types and callbacks. Its behaviour should stay the same:
- pull-to-refresh works as before,
- the likes request loads and fills a vertical list,
- avatars still load,
- rows still mirror for Arabic.

It should also stay consistent with the visits, notifications and messages screens, which are being moved over the same way.

Right now `LikesFragment` implements `SwipeRefreshLayout.h_2` and treats `d()` as its refresh callback. `loadLikes` builds a `g_2` request with a `b_2` listener whose `a(Object)` parses the response, then hands it to `m_2.a(getContext()).a(...)`. The adapter extends `RecyclerView.d_2` and overrides `e(parent)`, `d(holder, position)` and `a()`. The view holder calls `C(false)`, and avatars load through `s_2.d().f(image)`, with a public field `c` set to true before `f(view, null)`. None of these names say what they do. They only make sense if I map them onto the real library API, and every other screen sharing this pattern has the same problem.

The mapping is mostly direct:
- The refresh interface becomes `OnRefreshListener` with `onRefresh`.
- The request becomes `JsonObjectRequest` with a `Response.Listener` whose `onResponse` still receives an `Object` and casts it to `JSONObject`.
- The queue call becomes `Volley.newRequestQueue(getContext()).add(...)`.
- The adapter methods become `onCreateViewHolder(parent, viewType)`, `onBindViewHolder` and `getItemCount`, and `C(false)` becomes `setIsRecyclable(false)`.
- On the Picasso side, setting `c` to true reads as the fit flag, so I use `Picasso.get().load(...).fit()` followed by `into(view, null)`.
- The `k_2` item animator becomes `DefaultItemAnimator`.
- `recyclerView.h(...)` becomes `addOnScrollListener`.

I need to confirm that `InfiniteScrollListener2` extends `RecyclerView.OnScrollListener` and that `LikesErrorListener` implements Volley's error listener. I also need to confirm that the Volley version in use has the three-argument `JsonObjectRequest` constructor. The notifications screen makes the same call, which suggests it does, but it still needs a look.

One subtle point is `new LinearLayoutManager(1)`. No public constructor takes only an int, so the 1 probably stands for vertical orientation. `new LinearLayoutManager(getContext())` defaults to vertical, which keeps the list looking the same. That is why I pass the context rather than an orientation argument. The notifications screen makes the same choice with its activity.

The row mirroring currently goes through a `LayoutDirectionHelper` with six separately named methods: box, icon and text, each with a left and a right variant. The messages and visits screens now use `LayoutParamsHelper` with just `alignLeft` and `alignRight`, so I switch to that as well. The date box and like icon go left and the name goes right for Arabic, and the reverse otherwise. I should check that the shared `alignLeft` and `alignRight` apply correctly to a `LinearLayout`, an icon and a `TextView`. The old helper split them by view kind, and I don't want one of them to lose an alignment rule.

`LikeEntry` is a plain data holder that never touches the fragment, so I make it a static nested class. That way each entry no longer carries a hidden reference to the fragment. I also give the adapter an explicit `fragment` field pointing at `LikesFragment.this`, so code working with the adapter can reach the fragment directly. Whatever uses it still needs a look.

The main check is that the fragment compiles against the real libraries. Beyond that, a test should pin down a few things. `getItemCount` should equal the size of the list passed in. The layout manager should be vertical. A refresh should make the loading overlay visible and reload the list. A mocked JSON response should fill the adapter and stop the refresh spinner. A bind with the language preference set to "ar" should put the date box and icon on the left and the name on the right, and any other value should give the reverse.